The error callbacks in the image loading code report failures with bare integer codes: 101 for no network, 102 for a download or network-access failure, 103 for running out of memory while decoding, and 104 for a request with no URL. These numbers are scattered across the task entry points and both download pools. Anyone reading a call site has to guess what each number means, and a typo would go unnoticed. I want every error report to use named codes, so the meaning is clear where the error is raised. The values callers already receive must not change.

In TaskManager, both the main task entry point and startFallImageTask call response.onRefreshError with literal integers. They pass 104 when request.getUrl() is null, 103 when BitmapFactory.decodeFile throws OutOfMemoryError, and 101 when NetStatusReceiver.netStatus equals NETSTATUS_INAVAILABLE. The small and large download pools do the same through onRecvError. They use 102 for no network, a null decoded bitmap, a general exception, and failures when closing the stream. They use 103 for OutOfMemoryError. The meaning of each number lives only in nearby comments, and the same value is repeated many times by hand.

My plan is to put the codes behind named members of ImageReturnCode: ERROR_NO_NET, ERROR_NET_ACCESS, ERROR_OOM and ERROR_URL_NULL. Every call site will use these names. I need to check that ImageReturnCode exists or add it, and that its members are int constants holding exactly 101, 102, 103 and 104. The callback signatures take an int, and receivers probably compare against those numbers, so they must not change. I am choosing int constants over an enum for that reason. An enum would force a change to onRefreshError, onRecvError and every GetImageResponse implementation, and that goes beyond a readability fix. Control flow stays exactly as it is, including the return after the OOM branch and the tryTime == 0 guards in the large pool.

This change touches only the error sites in TaskManager and the two pools. I should search the rest of the project for remaining literals, especially response implementations that compare against raw numbers. Those could switch to the names too. A test should pin down the numeric values of the four constants. It should also check that a request with a null URL produces 104, that an unavailable network in TaskManager produces 101, and that a pool failure still produces 102 or 103, unchanged from today.